The view-model component for the lotto app does not line up with the real Hilt, Dagger and coroutines APIs. It takes three module parameters whose purpose is unclear. It builds its shared providers through a helper whose name says nothing. It points at the coroutine dispatcher and the application context through opaque references. It also exposes its view-model map under a name and type that Hilt's view-model factory does not recognise. The component should compile against the standard libraries, read plainly, and hand Hilt the view-model providers it expects, with every ViewModel still built the same way.

Today `ViewModelCImpl` takes the app component, an `ActivityRetainedComponentImpl`, and three module parameters, two typed `l_2` and one a gestures `l_2`. None of those three modules seems to be read in the class body. Most shared bindings are created with `androidx.activity.result.e_2.i(singletonCImpl, this, id)`, which is an unclear helper. A few neighbouring fields already use `DoubleCheck.provider(SwitchingProvider(...))`, and the doc comments describe memoized behaviour. So I'll treat the helper as that same wrapping and write it out the same way everywhere. That gives the file one idiom instead of two, and the reader can see that each of these providers yields a single instance per component.

The `SwitchingProvider` branches pass `n0_2.b_4` through `Preconditions.checkNotNullFromProvides` wherever a ViewModel wants a dispatcher. I read this as the IO dispatcher, so `Dispatchers.IO` replaces it, and the comment on branch 0 should say so. Branches 12 and 22 call `singletonCImpl.appModule.getContext()`. The app component is moving to Hilt's `ApplicationContextModule`, so they should go through `ApplicationContextModule_ProvideContextFactory.provideContext(appModule)`, with the null check kept. Branch 43 builds its header mapper from `za_2()`, which should become the scan-results header mapper type. `DeviceZone`, `DateMapper` and the scan `DateMapper` are constructed with a stray `0`. I expect their constructors take no arguments, but I should check that before dropping it.

Hilt's view-model factory asks the component for `getHiltViewModelMap()` as a `Map<String, Provider<ViewModel>>`. The current override is `getViewModelMap()` returning `ImmutableMap<String, Any>`. I'll keep the Guava builder, which still throws on a duplicate key, and cast the built map, suppressing the unchecked warning. I'd rather not retype every `SwitchingProvider<XViewModel>` field as `Provider<ViewModel>`, because that would hide which ViewModel each field builds. The view-model providers stay unwrapped, so every lookup still constructs a fresh ViewModel. The cast is only sound if every value put into the map is a provider of a ViewModel subtype. That holds for the entries I'm keeping.

Two fields, `scanDateMapperProvider` and `splashRepositoryProvider`, become `internal`. They probably expose types with narrower visibility than public, which Kotlin won't accept on a public property. Whether that is the real cause still needs a look.

Other files have to move with this one. `AppComponent` drops its `s_2` holder and takes an `ApplicationContextModule`. `BaseApplication` supplies that module through Hilt's `ApplicationComponentManager`. `ActivityComponentImpl` now exposes the retained lifecycle, and `ApplicationModule` builds it. The constructor parameter here therefore becomes `ActivityComponentImpl`. Whoever constructs `ViewModelCImpl` must stop passing the three modules. I also need to confirm that `ViewModelComponentBase` declares `getHiltViewModelMap` with the matching signature, so the override compiles.

A test should build the component with a `SavedStateHandle` and resolve every key in the map. Each key should produce an instance of the class it names. Two lookups of the same key should give distinct ViewModels, while calling a `DoubleCheck`-wrapped provider such as `stringResourcesProvider` twice should give the same object. The test should also confirm that the ViewModels which take the handle receive the very handle that was passed in. An unknown id reaching `SwitchingProvider.get` should still throw `AssertionError`.